The timed MCQ test screen misbehaves at its edges. Leaving a test does not stop its countdown, so the timer can still end a test the user has already left. A question page that fails to load keeps reloading itself for as long as errors continue. The previous-subject and next-subject buttons step past the first and last subjects. Save and the jump-to-end button assume subjects have loaded. A failure while setting up the test leaves the loader spinning with no message. The screen should stay inside the test, stop cleanly when left, and tell the user when loading fails.

The countdown is an anonymous CountDownTimer. It is created in the response handler once the tests arrive, started, and never stored. onDestroy only clears status, which lives in the companion object. That means the timer keeps ticking after the activity is gone, and its onFinish sets isTimeOver and clicks the end-test button on a screen the user has left. I will keep the timer in a private nullable field and call timer?.cancel() in onDestroy next to status.clear(). An inline cancel is not possible because nothing else holds the reference.

Both WebViewClients, the one in the child layout and the one in showSingleLayout, post loadUrl(finalUrl) from every onReceivedError. Every new load can fail again, so an offline device, or a resource that fails repeatedly, loops forever. Dropping the retry altogether would lose the recovery from a one-off glitch. A per-client reloaded flag fits best: the first error retries once, later errors are ignored, and Refresh is left to reload. showSingleLayout installs a fresh client on every call, so the flag resets for each new URL. That matches the existing doc comment, which I will extend to say "once". The sibling MCQActivity has the same three retry clients, and I am giving it the same flag.

For navigation, backSubject decrements selectedSubjectIndex without a floor. It then calls findViewHolderForAdapterPosition with -1, which returns null, so the click quietly does nothing while the index is already wrong. nxtSubject has the mirror problem at the top. I will return early when the index is at or below 0, and when it is at or above (tests?.size ?: 0) - 1. The second bound also covers a test that has not loaded, because the limit becomes -1. btnSave and nextAll index into tests with !! and derive positions from it. On a null or empty list they either crash or compute nonsense slots, so both need an isNullOrEmpty guard at the top.

The setup block that reads tests!!.get(0) and starts the timer sits in a try whose catch is empty. An empty subject list, or any failing step, leaves the loader visible forever. The catch should act like a failed request: hide the loader and show a "Something went wrong.." toast. I need to check that this text matches what the failure path of the request already shows. ResourcesActivity uses a lowercase variant, so I will not try to align the casing across screens here.

Edge cases to keep in mind. If the test duration is missing, timer stays null and the safe call in onDestroy handles it. A subject list of size one makes both navigation buttons no-ops. The guards return from onClick, so manageNextSubjectImg is not called on a rejected press, and the button image stays as it was.

A Robolectric test should start a real test and check the following: pressing previous on the first subject keeps the first subject; a question marked for review there still reopens from the review list; pressing next repeatedly past the last subject stays on the last one and Save still counts; and destroying the activity stops the clock, so the end-test flow never fires afterward. A load that returns an empty subject list should hide the loader and show the toast.